The hand-written parcel readers that embed ticket preferences, tickets or tickets-with-id name those models' `CREATOR` as a Kotlin companion member, which probably no longer resolves now that those models get their Parcelable code generated. The parcelable request and response models need to build again and keep round-tripping through a Parcel unchanged.

`createFromParcel` for `ProductSubscriptionCreateRequestBodySubscriptionItems` reads the nested preferences through `LottoTicketPreferencesCreateInput.CREATOR`, then reads the promotions count and array. If that model, like `Ticket` and `TicketWithId`, is probably `@Parcelize` now, its `CREATOR` is a static field in bytecode with no companion, so Kotlin source cannot refer to it. I could write a companion `CREATOR` by hand in each model, but that defeats the generation. `kotlinx.parcelize.parcelableCreator<T>()` fetches the same creator for a reified `Parcelable` type, so I use it at every such call site.

The bytes read stay in the same order, assuming the outer `writeToParcel` still delegates to the nested model's own `writeToParcel`. That delegation still needs a look in each writer. The same swap is needed in `NewItem`, `ProductOrder`, `ProductOrderPrepareRequest`, `ProductOrderCreateResponse`, `ProductOrderDetails` and `PreparedProductOrderResponse`. A round-trip test should parcel an item with non-empty and empty promotions and check that it comes back equal, including every field read after the nested preferences.